The key handling in ScoreEntryScreen uses bare integers 50, 52, 53, 54 and 56 for the phone's number keys. A reader has to know the ASCII mapping to follow the letter-entry controls. The keys should be named, in line with the other screens, and behaviour must stay exactly the same.

In handleKey, each action pairs a negative handset code with a number-key code written as a literal. Up is -1 with 50, down is -2 with 56, left is -3 with 52, right is -4 with 54, and select is -5, -7 and 53. The positive values are the ASCII digits that MIDP defines as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Because those constants have exactly those values, swapping them in changes nothing at runtime. I'll import javax.microedition.lcdui.Canvas and use the named constants.

I'll leave the negative codes alone. They are device-specific and have no standard Canvas names, so they stay as literals. The same clean-up belongs in the menu screen, MissileGameScreen and LevelCounter. There, comments that explain the magic numbers become redundant and can go. A test should check that each digit key still drives the same action: 2 and 8 cycle the letter and wrap between 58 and 33, 4 and 6 move the cursor within 0 to 2, and 5 inserts and saves.